The core has no way to subscribe to create, update and delete of a module's instances without registering once per instance type and topic. It also cannot hear when this server switches between master and slave. The new replication manager needs both: it keeps one job per replication instance, and only the master may run those jobs. Expose these events through EventRegistration.

EventRegistration already wraps topic registration. For example, forModuleInstanceDeletedEvents registers a handler on TOPIC_MODULE_INSTANCE_DELETED with instanceFilter(moduleId, instanceType), so a subscriber must name the instance type. The replication manager cares about every instance of the replication module and reacts alike to create, update and delete. Three type-specific registrations would be clumsy, so I add forModuleInstanceEvents. It passes the three topics as one array and uses moduleFilter(moduleId). This probably relies on register and moduleFilter already having suitable forms; I still need to check that an overload of register takes a String array. Mode changes also need a topic. I define TOPIC_SERVER_MODE_CHANGED under the core namespace and register with a null filter, because the event concerns the whole server and not a module.

Whatever publishes the mode change has to send this topic with a "serverMode" property of "master" or "slave". I still need to find that sender and make it post the event. A test should check two things. A handler registered for module instance events gets created, updated and deleted events for that module and no events for other modules. A mode-change handler fires for both values.